Robolectric tests share one process-wide lifecycle owner. When the application registers itself as a lifecycle observer there, that registration survives from one test into the next. App-open ad behaviour can then leak between tests or fire twice. Each test should start with the app unregistered, so results do not depend on test order.

The base test class resets shared static state before each test. It clears the notification listener package set in NotificationManagerCompat by reflection. It resets MainActivity.currentActivity, interstitialAd and notificationPermissionGranted. It does nothing about ProcessLifecycleOwner. That owner is a process-wide singleton, so it keeps its observers even when Robolectric builds a fresh application. The new ad tests use AppOpenAd and ProcessLifecycleOwner, which suggests the application adds itself as an observer, probably in onCreate, to show app-open ads when the app comes to the foreground. If so, observers from earlier tests stay registered, and foreground events reach stale or duplicate instances.

I will call removeObserver(app()) in the shared reset, next to the other static resets. That is more reliable than having each ad test clean up after itself. A test should pin down that app-open ads show once per foreground event, and that the ad tests pass in any order.